When the device configuration comes back with line breaks between elements, the parsed values are wrong. With a German locale, "show Diabetes Connect" reads as off even though the response enables it. Values should come from the text inside each element, whatever whitespace follows it. The same fix belongs in the other locale list parsers.

DeviceConfigResponse remembers the current element in currentField when it sees a start tag, but leaves it set at the end tag. The whitespace or line break after a closing tag then arrives as a TEXT event while currentField still points at the finished element, and it overwrites the real value. For a boolean like showDiabetesConnect, blank text probably parses as false. OadWithLocaleResponse and LongActingListWithLocaleResponse have the same pattern. The Sports and ShortActing parsers reset state only on start tags, so text after an end tag can leak in the same way.

I could trim text or skip whitespace-only TEXT events. But clearing currentField or state on every END_TAG fixes the cause, and it also covers non-blank text between elements. It fits how the sports and short-acting parsers already reset state on start tags, and I will update their comments to say this. The test sets Locale.GERMANY, calls Communication.getInstance().getDeviceConfig(...) and checks that getShowDiabetesConnect() is true.